The preview lambdas held in the fee preferences singleton object have opaque backtick names made of a dollar sign and digits. These tell a reader nothing about which preview they hold. They should get descriptive names, so anyone referencing or maintaining the previews can tell them apart.

Right now ComposableSingletonsFeePreferencesScreenKt holds three @Composable () -> Unit properties with numeric backtick names. Each KDoc already says what it holds: a quarterly collection with a percent discount and no late fee, a monthly collection with the late-fee fields filled in, and an error state where only the message is set. I'm naming each property after what its comment describes: quarterlyPercentPreview, monthlyLateFeePreview and errorPreview. I'm keeping the bodies and the FeePreferencesState values untouched. These properties are plain lambdas and carry no separate key the way the composableLambdaInstance-based objects do, so nothing else in this object has to stay in sync with the old numbers.

The other singleton objects are being renamed in the same spirit. Their comments now describe the numeric keys as compiler-given hashes rather than as matching the property names. Any caller that references the old backtick names, probably the screen's preview functions, has to move to the new ones. I still need to search the project for those references. A compile of the module, plus rendering each preview, should confirm that all three still resolve and show the same states.